On the bank transfer plan's payment screen, the toggle under the incorrect-payments clause shows the string resource's name, "Incorrect read more", instead of real text. The clause should open truncated with "Read more", expand fully with "Read less" when tapped, and collapse again on a second tap, so members can read the whole warning.

The toggle text comes from the wrong source. It probably gets a literal or a mislabelled resource, which is why members see "Incorrect read more", the string's name. The fix should set the toggle text from the shared read_more and Read_Less strings, not a dedicated string for this clause. The clause view, text_view_incorrect_payment, also has to switch between a short start ending in an ellipsis and the full text ending "before you send it." Keeping both states in step with the toggle's label avoids a mismatch, such as "Read less" sitting over truncated text.

I'm adding a test next to the other bank_transfer tests in this class. It opens the plans screen with openPlans("bank_transfer") and pins down the whole cycle. At first the toggle is shown, reads read_more, and the clause ends with the ellipsis. After one performClick the toggle reads Read_Less and the clause ends with "before you send it.". A second click restores read_more and the ellipsis. Checking the second click matters, because a one-way toggle would pass a single-click check.